The capture device tracks camera facing with bare integers: it initialises to 0 and tests for 1 to detect the front camera. This is hard to read and easy to get wrong. The facing checks should read clearly against Android's documented front and back camera values, with behaviour unchanged.

In MXVideoRawCapDevice the constructor sets mCameraFacing to 0. getVideoOrientation then treats mCameraFacing == 1 as the front camera, with a "//front camera" comment, and treats everything else as the back camera. The two branches combine mScreenOrientation and mDeviceOrientation with opposite signs, so the comparison has to be right. Android defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1 in Camera.CameraInfo, so using those constants keeps the behaviour exactly the same and removes the magic numbers. With named constants the inline comment on the front-camera branch adds nothing, so I drop it.

Other places that assign or compare mCameraFacing, such as camera selection or switching, may still use literals. I should check them for consistency, since no other file needs to change. No new behaviour needs testing. A test could confirm that the default facing is back and that the front and back orientation results match what the code produced before.